Several activities keep the server's reply in a field named jsonString, and one keeps it as pollResult. The name is misleading: getJsonFromServer hands back only the reply's "result" value ("1", "2", "3" and so on), not raw JSON, so anyone reading the poll, stop or vote checks could think they are comparing a whole response body. I want one clear, consistent name for this field across the share, poll, result and existing-user screens. Behaviour must stay exactly as it is today. The point is readability, and fewer wrong assumptions when the status checks are next changed.

In ShareActivity the jsonString field is set in two places. The poll task stores the output of getJsonFromServer(url, "poll") and sets the field to null when an IOException happens, so an earlier stop's "1" cannot pass for this poll. The stop task stores getJsonFromServer(url, "stop") and copies it into resp. Later code compares the field with "1", "2" or "3". The value is a status code, so the name jsonString is wrong. In PollActivity the comments already have to explain that the field is "not raw JSON", which shows the name works against the reader.

I am choosing a plain rename to serverResult, and I am using that name in every activity rather than a different name per screen. UserExistedActivity's pollResult fits its own lookup but would leave the project with two names for one idea. I also want to avoid changing what getJsonFromServer returns or wrapping the codes in constants. That would change behaviour and go beyond a naming fix.

The rename must not touch any logic. The null reset in the poll task's catch stays. The null-safe "1".equals checks in the poll task stay. In the stop task's onPostExecute, the direct serverResult.equals calls stay as they are; they run only when result is non-null. I have not checked here that every path in the stop task keeps resp and the field in step, so that still needs a look. The rename itself changes nothing about it.

Because this is a field on each activity, every read and write in that activity has to change together. That includes the inner AsyncTask classes that use the outer field. Comments that mention the old names, such as those in PollActivity, ResultActivity and UserExistedActivity, should be updated so they do not point at a field that no longer exists. A clean compile is the main check. Beyond that, the existing stop and poll flows should show the same toasts and menu icons for replies "1", "2" and "3", and the same error for anything else or no reply.